The BKK API request classes each spell the same hooks differently: process versus execute, and endpointPath, getPathSegment, requestName or endpointName for the endpoint. They also import InvalidResponseException from differing packages. The request classes should share one consistent set of overrides so they line up with their base interfaces and stay maintainable.

In this request class the work method is process() and the endpoint name comes from endpointPath(). InvalidResponseException is imported from exceptions. The sibling requests use other spellings for the same hooks: getPathSegment, requestName, endpointName and endpoint properties, and getErrorMessageFor or getErrorStringRes. Hooks that mean the same thing carry different names, so the requests do not agree on one contract. I am settling on execute() and getEndpointName() here, and on app.network.InvalidResponseException. The body stays as it is, including the early failure when any of lat, lon, latSpan or lonSpan is null.

I am using functions rather than Kotlin properties because the targets elsewhere include getEndpointName(), getErrorMessageRes(...) and getReloadTime(). Those read as function-style overrides, probably so Java callers and the base interfaces line up. ListBKKApiRequest and the callers of process() still need a look, so that nothing keeps calling the old names. A test should check that this request reports "arrivals-and-departures-for-location" as its endpoint name. It should also check that execute() still fails before any network call when an area value is null.